The review cards on the hotel overview screen are wired to helpers that the rest of the screen no longer uses. Tapping a card goes through a generic click-handler object, and thumbnails are loaded through a separate set of image helpers. I want the review list to work with the app's current building blocks: a tap on a card should tell the screen which review was tapped, so it can open the reviews, and each row should still show the author, rating, date, text and overlapping photo thumbnails, with the blurred "more" thumbnail.

Right now `ReviewsAdapter` takes a `ClickHandlerAdapter` and hands it to each row. The row sets a `HotelSearchClickListener` on its root, built from the magic code 17, that handler and the whole `ReviewModel`. The row's `bind` extension on `ItemHeaderBinding` writes to `authorTextView`, `ratingTextView`, `countertimeTextView`, `reviewTextView` and `galleryContainer`. Thumbnails are sized with a free `dpToPx` function and loaded through `ImageLoaders`, `ImageRequestBuilder` and `ImageTransformation`. The fragment builds the adapter with a `HotelOverviewSupplier(presenter)`, which probably exists only to translate code 17 into a presenter call.

The screen has moved to the shared utilities in `com.ub.onlinetours.utils`, to Coil for image loading, and to the `com.ub.onlinetours.databinding` bindings. The review adapter is one of the last places still tied to the old helpers. The click path is the clearest problem. All the fragment needs from a tap is the review's id, yet the current code passes the whole model through an integer-coded dispatcher.

So the adapter will take a plain `(Int?) -> Unit`, and the row will call it with `model.id`. The fragment can then write `ReviewsAdapter { reviewId -> presenter.openReviews(reviewId) }` and drop the supplier indirection. I prefer this to keeping a `ClickHandlerAdapter`-style interface. A single-method callback with a typed argument is clearer than a numeric action code, and nothing else in this adapter needs the extra plumbing. The parameter is nullable because `id` on `ReviewModel` is nullable. I will pass it through unchanged and let the presenter decide what a null id means. I won't drop those taps silently.

`ItemHeaderBinding` does not expose review-specific fields, so I'll map onto the ones it does have. Its view-holder constructor places the rating in `titleText`, the author in `subtitleText`, the date in `image`, the review text in `icon`, and the photos in `extraView`. That means casting `image` and `icon` to `TextView` and `extraView` to `FrameLayout`. These casts hold only as long as that constructor keeps the same layout, so I'll leave a comment saying so. The `fRating` tint stays conditional on a non-null rating.

For thumbnails I'll switch to `40.dpToPx()` and `16.dpToPx() * index`, keeping the 40dp size and the 16dp step, so index 2 still overlaps index 0 by 8dp. Loading moves to `context.imageLoader` with `ImageRequest.Builder`. Coil's builder takes `data(...)` as a call, not a property, and placeholder and error stay `R.drawable.no_logo`. `BlurTransformation` is applied only when `isLastWithOverflow` is true. The blank-URL branch stays as it is. The thumbnail binding is constructed directly from the inflated card, image and counter views, so I need a binding class in `com.ub.onlinetours.databinding` that takes a `MaterialCardView` and exposes `galleryImage` and `galleryMoreCount`. Elsewhere, the fragment needs the new adapter construction. The presenter needs an `openReviews` that accepts a nullable id, and that still needs a look.

A test should pin down four things. First, tapping a bound row invokes the callback exactly once with that model's id, including null. Second, author, rating, date and text land in `subtitleText`, `titleText`, `image` and `icon` respectively. Third, the rating tint is skipped when `fRating` is null. Fourth, thumbnails get 40dp layout params with a margin of 16dp times their index, and only the overflow thumbnail's request carries the blur transformation.